Error logging across the app goes through a class called `a_2` in package `com.c.b`. Nobody can tell from that name what it does or where to find it. In `DatabaseManager`, the insert and query failure paths write their "catchException" messages through it, and so do many other screens and helpers. Logging calls should use a clearly named logger so the code is readable and easy to search. The logged tags and messages must stay exactly as they are.

In `DatabaseManager`, three catch blocks call `a_2.e` with the tag "catchException": two on the insert paths (the video-see-history insert and the `HotPosterBean` insert) and one on the query for `getUpdateTime` by `videoId`, which still returns 0 on failure. The class name `a_2` says nothing about its purpose. The same call appears project-wide, sometimes through an import and sometimes fully qualified inline. I'm moving every caller to `com.common.log.Logger`, whose `e` method is called with the same arguments. That includes the three-argument overload with a throwable used in `CustomDialog`, so `Logger` needs that overload too. Adding a readable wrapper that delegates to `a_2` would leave two names for one thing, so I'm not doing that.

Here the work is to swap the import and the three call sites. Tags, message text and control flow stay exactly the same, including the fallback return of 0. Other files need the same swap; the inline fully qualified calls need care because a search on the import alone would miss them. I'll search for any remaining `a_2` references afterwards. There is no behaviour to test beyond the build compiling and the log output keeping the same tags and messages.